The Me tests walk through other users' profiles (follow, unfollow, block, report) but never edit one's own profile, so that whole screen is untested. Nothing checks the avatar (gallery, crop, upload), name, note, birthday, the one-time sex change, album photos, or the image browser on the profile page. On top of that, after a save or an avatar upload, the profile's uid is overwritten with the value the server returns, which is the profile's new timestamp. The profile then carries the wrong id. The drive should cover editing end to end, twice, and the stored profile should keep its real id.

Right now the drive in MeTest ends after blocking 阿木 and backing out of chat. Toast checks go through waitForToast, which succeeds if the text appears anywhere in host.toasts. That is why a repeated message like "关注成功" needs the local toasts(user, text) counter and a waitUntil on "== 2" and "== 3". A profile edit shows "更新成功" over and over: after the avatar upload, after the first save, after the second save. Counting each one by hand would spread that fragile pattern through the test.

So I want waitForToast in User to keep a cursor, toastsSeen. It looks only at toasts after the last one waited for, then moves past the match. A repeated toast then simply means another wait, and the counter helper and User.toasts() can go. One effect of this is that the order of waits now matters. The avatar step shows "头像更新成功" and then "更新成功", so the test must wait for them in that order. There is a second problem in AppHost.readToasts. It fills in missing entries with ShadowToast.getTextOfLatestToast, so when two toasts show within one step, both entries get the latest text. I'll read the text of each shown toast from the application shadow's list instead.

The new part of the drive goes like this. Open the own profile from v_me_detail, then open the edit screen. Saving with nothing changed must be refused with "请更新资料后保存". Next, the avatar goes through ImageSelectActivity and CropImageActivity. Then the name is set, with an empty name refused as "昵称不能为空". Then the note. Then the birthday, where 1950-01-01 is refused as "生日不能超过限定范围" before a valid date is taken. The sex changes once, and an album photo is added. After saving, ProfileActivity must show the new name and note. A second pass checks that the sex is now refused with "性别只能修改一次", changes the name, note and birthday again, and adds a second photo. The name, note and birthday steps, and the album step, repeat across both passes, so I'll put them in two private helpers in the test instead of writing them out twice.

User needs two new abilities. The album tiles have no text or id, so I need to tap a ViewGroup's child by index, with -1 meaning the last. I also need to set a DatePicker inside the latest dialog. That helper takes months 1 to 12 and converts them for updateDate. It gives the dialog a moment to settle before the OK button is pressed. The add tile sits after the photos the album already had when the screen opened, so it is index 0 on the first pass and 1 on the second. On ProfileActivity, rcv_pics has a pull-to-refresh header, so its first photo is child 1. I'll also have AppHost.finish snapshot the top screen, so the last screen of the drive gets its PNG.

There is also an app bug to fix. In ProfileEditActivity, the save path treats a positive return value as "the updated uid" and assigns it to profile.uid. The avatar upload path does the same to both the local profile and UserSession's profile. That value is really the profile's new tms, so the profile is stored with a wrong id, which probably breaks later lookups by uid. The value should go to profile.timestamp in both places. I still need to confirm that the backend stub returns a timestamp there.

The test should pin down each refusal message, the album label reading "相册(1)" and then "相册(2)", the name and note shown on the profile after each save, and both the album photo and the avatar opening ImageBrowseActivity.